The notification layout screen overrides and calls framework methods through short names that mean nothing: X0, s1, X1, V1, d2, and l on the back dispatcher. Adapters and views elsewhere have the same problem with RecyclerView calls. These names do not line up with the real Fragment, OnBackPressedDispatcher and RecyclerView API. That makes the code hard to read and review, and it probably does not compile against the libraries. The screen should use the standard lifecycle, context, activity, arguments and back-press names. Its behaviour must stay the same: the same list setup, the same back-event logging, and the same arguments bundle.

Right now the fragment overrides X0 to inflate ToolbarListBinding and s1 to set up the list once the view exists. In s1 it calls super.s1 and gets a context from X1(). The rest follows from that context: it builds a StyleAdapter with itself as the listener, gives the RecyclerView a two-column GridLayoutManager (again from X1()), sets the adapter, and wires the toolbar navigation click. On navigation it logs NOTIFICATION_LAYOUT_BACK, then calls V1().getOnBackPressedDispatcher().l(). Companion.newInstance hands an empty Bundle to d2. The null checks say "requireContext(...)", so X1 clearly stands for requireContext. Going by the meaning, X0 is onCreateView, s1 is onViewCreated, V1 is requireActivity, d2 is setArguments, and l is onBackPressed.

I will rename each one in place and keep the order of the surrounding statements. The super call has to become super.onViewCreated, or it would call a method that no longer matches, so the superclass's setup still runs. The back handler still logs first and dispatches second, which the comment requires. I am not adding wrappers or aliases that keep the old names alive. That would preserve the confusion, and the @Override annotations only check out if the methods carry the real names.

Other files need the same renames. StyleAdapter must extend RecyclerView.Adapter and implement onBindViewHolder, onCreateViewHolder and getItemCount, otherwise passing it to setAdapter will not type-check. Its EventBus call and notifyDataSetChanged need renaming too, and the same goes for other adapters, TimelineView, and the activity's back dispatcher. TrackedFragment probably also needs a look, since it must expose the standard lifecycle. A test should check three things: the grid has two columns, the toolbar navigation logs the back event before popping, and newInstance returns a fragment with non-null arguments.